The filter list fragment for the photo editor can't be built or maintained in its current state. It refers to the fragment lifecycle, RecyclerView and the photo filters library through short, meaningless names like a(), b(), y(), c_2 and a_2, which don't match those libraries' public APIs. It should use the real names, so that it compiles against the actual dependencies and its lifecycle callbacks run. It also needs to keep its current behaviour: a horizontal strip of filter thumbnails, with a "normal" entry first, and tapping one passes the chosen filter to the listener.

Right now FilterListFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with @Override. It calls `b()` where it needs the activity, `y()` for resources and `a(R.string...)` for a string. On the RecyclerView it uses `rv_list.a(...)` and `new c_2()`, and for thumbnails it uses `c.f.a.f.a_2` with fields `a`, `b` and `c`. None of these names exist on androidx Fragment, RecyclerView or the zomato photofilters classes. The @Override annotations cannot compile, and even if they did, the framework would never call a method named `a` to create the view. So the fragment cannot work as written. The intent is clear from context: inflate the list layout, set a horizontal LinearLayoutManager and spacing, build thumbnails on a background thread, then refresh the adapter on the UI thread.

The fix is to map each opaque name to the public API it plainly stands for, reading from how it is used. `a(inflater, container, state)` becomes onCreateView. `c(Bundle)` becomes onCreate. `b()` becomes getActivity(), `y()` becomes getResources(), `a(int)` becomes getString(int). `rv_list.a` becomes addItemDecoration, `c_2` becomes DefaultItemAnimator, and the adapter's `c()` becomes notifyDataSetChanged(). On the library side, `b_2` is ThumbnailsManager, and its no-arg, single-item and context calls map to clearThumbs, addThumb and processThumbs. `c.f.a.a_2.i(context)` becomes FilterPack.getFilterPack, and the imageprocessors `a_2` becomes Filter, with `a()` becoming getName(). For ThumbnailItem, `b` is the bitmap (image), `c` is the filter and `a` is the label (filterName).

I am renaming in place rather than adding wrappers or aliases. An adapter layer would keep the unclear names alive and would still not fix the callbacks that have to override Fragment methods by their real names. The comments that mention `c` and `c()` need updating too, so they describe the normal entry and notifyDataSetChanged in real terms.

This is not a single-file job. FilterThumbnailAdapter holds the same list type and declares OnFilterSelectedListener, so its element type, its field reads (image, filter, filterName) and its interface signature must move to ThumbnailItem and Filter in the same step. Otherwise the fragment's onFilterSelected override no longer matches. The fragment's own FilterListener interface changes to Filter as well, so every implementer of it probably needs the same update, and I still need to check that. Other screens, such as the sticker sheet and the first activity, have the same kind of naming problems and are being corrected alongside. I also need to check the Gradle dependencies so that the photofilters, Glide, Retrofit and ads packages resolve under these names.

Behaviour should stay exactly as it is. The strip keeps 8 dp spacing and 600×600 scaled thumbnails, thumbs are cleared before each rebuild, the filters list is cleared so a repeated build doesn't duplicate entries, and the normal item goes first with no filter. The existing null check on getActivity() before runOnUiThread stays. The background thread also calls getActivity() for processThumbs and getFilterPack, and getString, without a guard. If the fragment detaches mid-build, that path is worth a separate look, but I am not changing it here.

A test should show that the fragment attaches and actually calls onCreateView, meaning the RecyclerView gets its layout manager, animator and decoration. It should check that after the background build the adapter's list holds the normal entry first, labelled with R.string.filter_normal, followed by one entry per filter-pack filter named from getName(). It should also check that tapping a thumbnail sends that item's Filter, or null for the normal entry, through to a registered FilterListener, and that building twice does not duplicate entries.